The education manager has replaced its property-style accessors for learn categories and the latest campaign with explicit getter calls. LearnCategoriesPresenter still reads the old properties and no longer compiles. It needs to use the manager's current API so category and special-section loading keep working.

In LearnCategoriesPresenter, loadCategories reads manager.learnCategories and loadSpecial reads manager.latestCampaign. Each one starts an Rx chain: the categories chain goes through mapDefaultThreading, mapNetworkErrors and subscribe, and the campaign chain first pairs with manager.getLearnCampaign(2). The manager now exposes these as getLearnCategories() and getLatestCampaign(), probably as Kotlin functions. Kotlin only treats a getter as a property when it comes from Java, so the property syntax stops resolving and the build fails.

The fix is to call the two functions by name and leave each chain, threading and error mapping exactly as it is. I'm not adding a property wrapper in the manager, because the codebase is moving to explicit calls, as getLearnCampaign(2) already shows. Other callers of these accessors probably need the same edit, so I'll search the project for them. A presenter test should mock the manager's new functions and check that categories and the special section still reach the view, including when a network error occurs.